The database package still refers to Guava and RxJava through unclear short names like com.google.a.a.j, f_2, and methods a() and b(). They should use the real library types and method names, so the code builds against the actual dependencies and is readable.

PresentPredicate is a singleton that implements an interface named com.google.a.a.j over com.google.a.a.f_2<?>. Its a() method returns obj.b(). Judging by use, these names probably stand for Guava's Predicate and Optional, with a() meaning apply() and b() meaning isPresent(). The same renaming runs through the sibling predicates and functions, and through the gateway class, which is now FirebaseDataGateway. Once those other files refer to com.google.common.base types, this class has to match or the package will not compile.

I am keeping the singleton shape and the private constructor. Only the interface type, the return type of getInstance, and the overridden method change, to apply(Optional<?>) returning isPresent(). The wildcard stays so one instance can filter Optionals of any type. Callers that pass getInstance() into Guava filtering or Rx filtering still need checking. A small test should show that apply returns true for Optional.of(x) and false for Optional.absent().